The `mutanteFixa` flag on `CondicoesPagamento` is an `Integer`, but similar yes/no options on other entities are kept as `Short`. It should be typed the same way so the mapping lines up with how these flags are stored and used elsewhere.

Right now `CondicoesPagamento` holds `mutanteFixa` as an `Integer` with a matching getter and setter. The name reads like a switch between a varying and a fixed payment condition, so it is really a small flag. Across the model, flags of this kind, such as the options in `OpcoesPCP`, `EmpresaRh` and `SecfLivroCaixa`, are being moved to `Short`. This entity stands out as the odd one. I change the field, the getter and the setter together so the accessors stay consistent with the field. I am not adding a column annotation, because the field never had one. Widening everything to `Integer` instead would leave it out of step with the rest.

Callers that pass an int literal or an `Integer` into `setMutanteFixa`, or read the value into an `Integer`, will no longer compile. I need to look for them in screens, DTOs and mappers and fix them. Comparisons with `equals` against `Integer` constants break without any compile error, so I have to search for those too. A test should save and reload a `CondicoesPagamento` with `mutanteFixa` set to 0, 1 and null, and check that the value comes back unchanged.